The add-ons list shows stale state when rows scroll and get reused. A row can keep the scheduled-termination banner, the payment-failed view, dimmed name, price or icon, a hidden arrow, a leftover original-price label, or a price suffix after the "free" text, all carried over from a different add-on. Each row should show only what fits its own subscription. Also, tapping a row whose payment failed should not open the add-on; retrying the payment is the action for that state.

The bind method reads only the first subscription, `item.subscriptions[0]`. Statuses other than the four price-only ones go through `bindByStatus`. That path probably changes `scheduledTerminationLayout`, `paymentFailedView`, the alpha of `nameLabel`, `priceLabel` and `icon`, and the visibility of `arrowIcon`, but nothing sets them back for the next item. The price code has the same problem. The free branch clears `primaryUnit` and leaves `suffix` alone, so a reused view can still show the monthly suffix after "free". The non-free branch never touches `originalPriceLabel`, which the free branch may have made visible. Because RecyclerView reuses holders, whatever the last item set stays on screen.

I want to reset everything at the top of bind: hide the termination layout and the failed view, set the three alphas to 1, and show the arrow. The status code then only has to change what differs from that default. The other way is to add an explicit else to every branch in `bindByStatus`. That is easy to get wrong when new statuses come along, so one reset point holds up better. In the price code I clear `suffix` next to `primaryUnit` and hide `originalPriceLabel` in the non-free branch.

For FAILED I attach the container click listener only for other statuses, so the retry button is the only action. I still need to check one thing: a reused holder that had a listener from a non-failed item probably keeps it. Tests should bind a failed or scheduled item, then a plain available one, into the same holder and assert the defaults come back. They should also go from free to paid and check the original-price label and suffix, and check that a FAILED item does not call `onItemClick`.